The smoke run of the start-up sequence prints too little. Its header names only Home's class, so nobody can see which tabs the hub built or what each one says. Its dialog lines print titles, which tell nothing apart. The run should list every tab's indicator label and print each shown dialog's message, and whether that dialog is still showing.

Right now start() prints a header built from home.getClass().getSimpleName(), App.tab() and Home.layout. For each dialog from ShadowDialog.getShownDialogs() it prints the dialog's title and "(showing)" or "(dismissed)". The title says little. The messages are what tell one alert from another. The tab host is the first thing a user sees, yet only its current tab is printed. I'll walk a fixed list of tags: home, catalog, visualize, details, enquiry, dealers, exit. These are the tags the new tests switch to. For each tag I get the spec from the shadow of App.hub.get().getTabHost() via getSpecByTag, then print the label from the spec's shadow with getIndicatorLabel.

To read a message I have to cast each dialog to AlertDialog so the alert-dialog shadow hands back getMessage. That cast needs a new import, and it assumes every shown dialog is an AlertDialog. If a plain Dialog ever shows at start, the cast throws, so that assumption probably needs a look. A tag missing from the hub likely gives a null spec and fails too. That is acceptable here, because the output should reflect the real tab set.